The storage permission request in the splash screen uses a bare literal request code, 2, in two places: when asking and when matching the result. The login screen does the same. The two places can drift apart silently, and readers can't tell what the number means. The request code should be one clearly named value that is shared across activities, so the request and its result handling stay in agreement.

Today askPermission shows a dialog, and only for the storage text it calls ActivityCompat.requestPermissions with READ and WRITE external storage and the literal 2. onRequestPermissionsResult checks requestCode == 2, closes the app if verifyPermissions fails, and sends other codes to the superclass. Nothing ties those two 2s together except a comment. LoginActivity repeats the same pair, with a switch on case 2. So I want a single constant that both activities reference, ActivityBase.REQUEST_STORAGE. I put it on ActivityBase rather than in a private field per activity, so the login and splash flows share one definition.

The value must keep working as a case label in LoginActivity's switch, so it has to be a compile-time constant. I need to check that ActivityBase actually declares it that way, and with the value 2 if anything else still depends on that number. Behaviour should stay identical. I also update the Javadoc and inline comment to name the constant instead of "code 2". A test would grant and deny storage and check that denial still calls closeApplication.